Two tests in ErpFormsRunTest end with the same seven-step tail. One edits a type field through a list and the other a date through a calendar. Each then clicks the name field, moves to the next record and back, checks that "Maria Rossi" and then "John Doe" appear, checks the edited field still holds its value, and closes Users. The copies can drift apart when the navigation or the names change. The check should live in one place, so each test only states which field it edited and which value must survive.

Today the type test and the date test each click the name field with clickOn. They then choose "View"/"Next record", wait for the name to show "Maria Rossi", choose "View"/"Previous record", and wait for "John Doe". After that they wait for the edited field to show its value, "Normal" in one and "12/15/2027" in the other, and finish with closeUsers(name). The only differences are the field and the expected string. Clicking the name field first matters because it moves focus off the edited field, which probably commits the edit before navigation.

I'll pull this into a private instance method near closeUsers that takes the name field, the edited field and the expected value. Both fields are JTextComponent, like the other arguments passed to shows and closeUsers. The method needs m_robot, so it can't be static. It throws Exception, as the test bodies do. Each test then replaces its tail with one call. The order of waits stays exactly the same, so nothing changes in timing or in what gets asserted. A Javadoc will say what is checked: leaving the edited field for the name field, going next and back, the value persisting, and Users being closed.

The "Maria Rossi" and "John Doe" literals stay inside the method, tied to the fixture data that openUsers waits for. Other tests that navigate records could use the method later, but I'll leave them alone for now. The two tests keep pinning the same behaviour: an edited value survives a round trip between records, and Users closes cleanly so later tests still find the tree.